The comments on the player screen's view binding mislead readers. The field named danmakuList is not a danmaku list, and the comment on the side panel claims the settings list belongs to it. Maintainers need comments that say which list is which, so they do not wire or debug the wrong view.

In PlayerBinding, danmakuList sits next to recommendList with no comment, so its name suggests it holds danmaku. The view that draws danmaku is danmakuView. As far as I can tell, danmakuList is the settings list on the screen's end side, the one PlayerUiHelper.showSettingsPanel uses, and settingsRecycler refers to that same list. Meanwhile the comment on playerPanel reads "The side panel and its settings list", which ties settingsRecycler to the side panel. The side panel's own lists probably live in PlayerPanelBinding.

I am fixing the documentation, not renaming anything. Renaming danmakuList would touch every caller, and that is a bigger job than the confusion calls for. So I add a comment to danmakuList that says what it is and names settingsRecycler as its alias. I also reword the playerPanel comment so it points to PlayerPanelBinding for the panel's lists. Nothing changes at runtime. Still, I want to recheck that the two fields really are bound to the same view before I write "other name". A small test asserting that danmakuList and settingsRecycler are the same instance would pin that claim down.